The app tracks the page or list a link is opened from through more than one helper. These include TrackHelper in the favourite comments list and TrackSource in the comment API. Share, save, up and comment events can therefore be attributed to different sources. All of them should read a single page source so the reported attribution stays consistent.

Today FavouriteComAdapter reads its trackingId once, in the constructor, from TrackHelper.getTrackingId(). It then reuses that value for every link opened from the adapter. CommentApi reads its source from TrackSource.current() when logging a comment. These are separate helpers in separate packages. Nothing in this file makes them agree, so the same action can be tagged differently depending on the entry point. I'm moving the page source into one holder in app.tracker. Pages and lists set it, and everyone reads it with currentPage(). Swapping the import and the single call here keeps the adapter's behaviour otherwise the same.

The read still happens once at construction. The adapter will keep whatever source was in force when it was created, not the value at click time. That matches the existing comment, though it may deserve a look later. The holder returns "" rather than null when nothing is set. The other callers of the old helpers need the same switch. A test should set a source, construct the adapter, and check that trackingId equals it.